Across the app, activities and adapters still cast every findViewById result to its view type, for example (Toolbar) or (TextView). Those casts are redundant now, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TransactionsActivity the toolbar and bottomNavigation lookups cast explicitly to Toolbar and BottomNavigationView. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. The same pattern appears in BalanceActivity, InfoActivity, EditPinActivity (sheetDialog.findViewById) and the view holders of several adapters. The IDE and lint probably flag each of these as a redundant cast.

I'm dropping the casts in place rather than moving to view binding. That would be a much larger change touching layouts and the build configuration. Type inference gives the same type as before, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. Nulls are unaffected, including the null check on bottomSheet in EditPinActivity and the subcategory-only fields in ProductListAdapter. Nothing new needs testing. A successful compile plus the existing screens opening normally is enough.